The rename dialog is written against calls with unclear one- and two-letter names, such as builder.a, builder.b, builder.c and z.a. One of these, b, is used to set the view, the message and the cancel button. Nobody can tell from reading it what the dialog gets, so reviewing or changing it is risky. The same problem runs through the other dialogs and the directory listing screen. I want these calls to use the public names of the support-library dialog builder and of Guava's list helper. The dialog should look and behave exactly as it does now.

Right now the rename dialog builds its AlertDialog through builder.b and builder.a. Each name carries several meanings depending on its arguments: b takes the inflated nameInput view, the formatted message string, and a button label with a listener. a takes the title resource, and with a listener it takes the rename button. builder.c() hands back the AlertDialog. After it, callback.onFolderCreated() runs "as soon as the dialog is built", and that only makes sense if the dialog is already on screen. The list for the new transfer comes from z.a(1), imported from com.a.a.c.z. What each call does can only be worked out from its argument types and from where it sits.

The fix is to rename each call to what it does. The view overload becomes setView, the title becomes setTitle, the string overload becomes setMessage, and the button pair becomes setNegativeButton and setPositiveButton. The final call becomes show() rather than create(), because the code after it treats the dialog as already displayed, and create() would leave the rename dialog never appearing. For the list I use Lists.newArrayListWithCapacity(1) rather than a plain new ArrayList. This follows the same Guava import that DirectoryListingActivity switches to, and the behaviour stays identical, a mutable list sized for one item. I have to make sure the builder's type declarations and the AlertDialog import in this file really resolve to the support-library classes that expose these names. The same renaming has to land in CreateFolderDialog, UntrustedCertDialog, SamlAuthDialog and DirectoryListingActivity. That covers getButton, setCancelable, setArguments, the fragment manager calls and LocalBroadcastManager, and probably further files too.

A test should check that the rename dialog appears with the rename title, the message formatted with the current name, and the field prefilled with that name. It should check that the negative button does nothing and the positive button reads the typed name. It should also check that the relaunched transfer goes to parentPath plus the new name, reusing the entry's size.